Several names in MainScreen and the code around it do not say what they hold. The three fields the scroll listener writes are called scrollState, scrollOffset and retryCount. In fact they hold the visible child count, the total item count and the first visible position. The drawer's logout row is exposed as navAction. The Gson type token for the post response is called MainScreenSource, and the post observer's type is MainScreen$ResponseHandler. Readers are misled, and tests must use the vague names. I want each name to match its meaning, with no change in behaviour.

Today the scroll listener's onScrolled copies three values into MainScreen when dy > 0. It stores layoutManager.getChildCount() in scrollState, getItemCount() in scrollOffset and findFirstVisibleItemPosition() in retryCount. None of those names fits, and retryCount sounds like a retry counter. I am renaming them to visibleItemCount, totalItemCount and firstVisibleItemPosition, which match the layout manager calls. In DrawerBaseBinding, navAction is assigned LLLogoutDrawer and MainScreen gives it MainScreenActionListener. The test clicks it to log out. So navLogout is the honest name.

The type token is the awkward part. MainScreenSource extends TypeToken<ResponseModel>, and its constructor takes an argument it ignores. MainScreen passes in the observer, not the activity, as its comment notes. Renaming it to ResponseModelTypeToken says what it captures. The observer type with the dollar sign reads like a nested class but is used as a plain type. I am giving it a real abstract class, PostResponseObserver, that extends DisposableObserver<JsonObject>. The token's constructor will take that type. I could drop the unused constructor argument, but I am keeping the signature in shape and only renaming. The pattern is the same one used by the type tokens in ItemStorage and FullView, which I am renaming too.

Other places must follow: the imports, the ResponseModel Javadoc, the binding field, the test's navLogout click, and any other reader of the three scroll fields, which I still need to search for. A test should confirm the drawer logout still clears the stored Username. It should also check that a downward scroll fills the three renamed fields, while an upward scroll leaves their last values in place.